Several screens, the shop contact adapter among them, declare their POST request variables with a cryptic single-letter type, `h` from `com.d.a.j`. It is unclear what that type is. These declarations should name OkGo's readable `PostRequest` type, and requests should behave exactly as they do now.

In `requestRemind`, `ShopContactAdapter` builds a POST to the remind-follow URL. It chains `.params` for the company id and shop id, and holds the result in a variable typed `h`, imported from `com.d.a.j`. The same pattern appears in many other screens, such as `FlashDetailFragment`, `ShopShareContactActivity` and `AskProgressFragment`. Some of those spell the type fully qualified and some import it. A reader can't tell from `h` what the request object is or what API it offers. The value comes from `ApiRequests.postRequest`, and its `.params`/`.execute` calls match OkGo's request builder. So I'll declare it as `com.lzy.okgo.request.PostRequest` and swap the import.

I'm changing only the declared type, not the request logic. The URL, parameter keys and callback stay exactly as they are, so behaviour shouldn't move. I still need to check that `ApiRequests.postRequest` and the chained `.params` calls return something assignable to `PostRequest`. If they don't, a cast will be needed, as `CompanyApplyJoinActivity` already does. Any file still importing `com.d.a.j.h` needs the same treatment. The key check is that everything compiles and the remind request still posts `COMPANY_ID` and `SHOP_ID` unchanged.